The login flow no longer fits with the new OpenID sign-in. The login use case should start sign-in and finish it from the redirect through the new auth repository. It should also accept a redirect intent that may be missing, so the login screen can hand it over as is.

Today `LoginUseCaseImpl` takes the old `app.auth.AuthRepository` and calls `authorize(request)` and `handleRedirect(intent)` on it. Its `redirect` demands a non-null `android.content.Intent`, written out in full even though `Intent` is already imported. In the new `auth` package, sign-in lives in a repository whose `authorize` and `handleRedirect` are its own members. The `AuthRepository` interface it implements only covers `loadTokens` and `saveTokens`, and a token store is injected behind that same interface. I could widen that interface, but then every token store would have to implement sign-in. So the use case depends on the concrete repository instead.

The data source's `exchangeAuthCode` takes `Intent?`, and the view model now passes `Intent?`. So `redirect` on both `LoginUseCase` and the implementation accepts null and passes it straight through. What a null intent maps to depends on the data source and still needs a look. The existing behaviour stays: an error is reported and written to the session store, and a successful result goes back untouched. Dependency wiring that builds the use case probably needs updating too. A test should drive `redirect` with a fake data source, including a null intent. It should check that a `Success` exchange saves the tokens and yields `Retry`, and that errors go through the reporting path.